In the remote node renderer, the local holding the entity's age plus partial ticks is named `rotation`, but it is really the age-in-ticks value fed to the model's animation setup. The name misleads anyone reading the render code and should say what the value is.

The render method takes the entity's tick count (`f_19797_`), adds `partialTicks`, stores the result in a local called `rotation`, and passes it as the fourth argument of the model's setup call (`m_6973_`). That argument slot is the age-in-ticks parameter, and the comment just above already says the entity's age drives the animation. Calling it `rotation` suggests an angle in degrees or radians, which it is not. I rename it to `ageInTicks` to match the parameter it fills. The value, the pose translation and the render calls all stay the same, so behaviour is unchanged.

This fits a wider naming cleanup happening alongside it: the `CB_ACTIVATE` sound constant becomes `CALMING_BUDDY_ACTIVATE`, along with its uses in the trinket item and its test, and `looknor`, `CSMult`, `redTrail` and `rotationSpeed` get clearer names. No new test is needed here. Compiling is enough, and the existing trinket test covers the renamed sound constant.